The device helper class is full of bare numbers and strings where the Android framework already provides named constants. Examples are the component enabled states and the don't-kill flag, the system service names, the Android ID settings key, and a wake-lock flag value of 268435466 that nobody can read without looking it up. Comments are the only thing explaining what these values mean, and comments can drift out of sync with the code. Please make this class read in terms of the platform's own names, so that its intent is obvious and easy to check, without changing any behaviour.

Right now DeviceUtils calls setComponentEnabledSetting with literal 2 or 1 for the state and 1 for the flags. It passes "connectivity", "input_method" and "power" to getSystemService, and "android_id" to Settings.Secure.getString. It builds a wake lock from the integer 268435466. isComponentEnabled compares against literal 1 and 0. Comments give the meaning of these numbers: 2 is disabled, 1 is enabled, 0 is default, flag 1 means don't kill the app. The wake lock comment says "bright-screen wake lock that also wakes the device". The problem is readability and verifiability. A reviewer has to trust the comments or look up the SDK values.

The plan is to swap each literal for its framework constant with the same value. The component states become PackageManager.COMPONENT_ENABLED_STATE_DISABLED, _ENABLED and _DEFAULT, and the flag becomes PackageManager.DONT_KILL_APP. The service names become Context.CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and POWER_SERVICE, and the settings key becomes Settings.Secure.ANDROID_ID. For the wake lock I want to check that 268435466 is 0x1000000A. That is ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with SCREEN_BRIGHT_WAKE_LOCK (0xA), which matches the comment. So I'll write it as that OR, which keeps the value exact. Once the constants say what the numbers mean, the comments that only decode them can go or be reworded. I'll keep the comment about enabled-or-default counting as enabled, just without the numbers. I'll also keep the note that the setting is read twice.

I'm choosing to keep the exact structure rather than tidy the logic as well. isComponentEnabled calls getComponentEnabledSetting twice, and it would be tempting to read it once or switch on it. But the task is to make no behaviour change, and the comment describes the double read explicitly. So I'll leave that alone. SCREEN_BRIGHT_WAKE_LOCK and isScreenOn are deprecated. Moving to something else would change behaviour on some API levels, so I'll use the deprecated constant to preserve the value. The build may then show deprecation warnings.

Edge cases are minimal because every constant is compile-time inlined to the same value. The null handling in isNetworkConnected stays as it is. The one thing to get exactly right is the wake-lock OR, since mistyping the flags would silently change which lock is acquired. PackageManager is already imported and used in isComponentEnabled. Context, Settings and PowerManager are already referenced, so the imports probably need no change. I should compile to confirm. No other file should need changes, because the method signatures are unchanged.

A test should check that enableComponent and disableComponent pass state values 1 and 2 with flag 1 to a mocked PackageManager. It should also check that isComponentEnabled returns true for enabled and default and false for disabled. For the wake lock, the test should confirm that newWakeLock receives 268435466 and the tag "sentry:turn_screen_on" and is acquired for 2000 ms. Finally, the service and settings lookups should be checked to use the same string keys as before.